When the normalizer checks tag nesting and meets an end tag that has no open tag, such as a stray closing tag at the start of the input or after the root has closed, it crashes with an index error. It should report that end tag as an ordinary mismatch instead. That means a warning counted with the other end-tag warnings in warning mode, and the usual invalid-XML exception otherwise.

In the END_TAG_TYPE branch, the code compares the top of the stack with the current tag by reading stack.get(stack.size()-1). It also reads that element again to build the message in both the warning and the exception path. With an empty stack, the comparison itself throws before any of our reporting runs. So an input like "</x><doc>…" or "…</doc></zz>" fails with an index exception and never gets the "DETECTION OF INVALID XML" report.

I guard the comparison with stack.size() > 0, so an empty stack falls into the mismatch branch. I compute the attempted tag once: it is "</name>" when something is open and "none" when nothing is. Both messages use it, which avoids duplicating the fallback logic. The stack is still not popped on a mismatch, so the behaviour for non-empty stacks is unchanged. A test should feed a leading and a trailing stray end tag with logging set to WARNING and assert that two end-tag warnings are counted. It should also check that the exception path reports instead of crashing.